The My Communities list calls its loader manager through the opaque methods `a(...)` and `b(...)`. Those are neither readable nor part of the documented LoaderManager API. Initial loading and search filtering should call the documented loader methods, so the list loads unfiltered and then follows each search keystroke.

Today `onActivityCreated` in MyCommunitiesFragment calls `LoaderManager.getInstance(getActivity()).a(...)` with the COMMUNITY_MY id and null args, which by its comment starts the unfiltered list. The search listener builds a bundle with "SearchQuery" and calls `.b(...)` on the same id, which by its comment restarts the loader with the typed text. The meaning is clear from the comments, but the names are not. `a` and `b` are probably not the documented LoaderManager methods, so this code breaks as soon as the LoaderManager types are written out with their real names. ContactsFragment, ChatsFragment, GroupsFragment and PublicCommunitiesFragment get the same treatment, and some of them also replace the unclear `y` types.

The fix is a direct rename: `a` becomes `initLoader` and `b` becomes `restartLoader`, with the same arguments. I keep `LoaderManager.getInstance(getActivity())` rather than switching to `getLoaderManager()` as GroupsFragment does. Changing the owner would change the loader's lifecycle scope, and that is outside this task. Both calls must keep using the name "COMMUNITY_MY" so the restart replaces the running query. A test should check that the first load passes null args, and that typing restarts the same id with a bundle holding "SearchQuery".